RegistrationPrefs reads its stored user id, channel id and delivery channel implementation with `(String)null` as the default. The cast is clutter, and the same clutter appears elsewhere in the codebase. I want these reads to pass plain `null` while returning exactly what they return today.

`getUserId`, `getChannelId` and `getDeliveryChannelImpl` each call `getString(ctx, key, (String)null)`. That is the helper inherited from `com.ibm.mce.sdk.Endpoint`, and null is the fallback when the key is missing. The cast matters only if `getString` has more than one overload whose third parameter is a reference type. Then a bare `null` would be ambiguous and fail to compile.

So before I drop the casts I need to check Endpoint's `getString` overloads. An overload with a primitive default, such as int or boolean, cannot take null and does no harm. Another reference-typed default would force me to keep the cast.

If the call resolves to the same method, behaviour is unchanged: same keys, same null fallback, and the setters stay as they are. The cast is the only thing that changes. The same cleanup is happening in other files too. It removes casts at `getPreference`/`setPreference` in LocationSettings and at `completeLogout(null)`, and it replaces the `setResult` codes with `RESULT_OK`/`RESULT_CANCELED`.

The real check is that the code compiles. A small test could also confirm that each of the three getters returns null for an empty preference store and returns the stored value once one is set.